Several local variable names in the audio activity are misleading or don't follow the class's camelCase style, which makes the code harder to read and maintain. The worst case is in the play/pause button update, where a flag named as if it meant "play" actually means the pause button should be visible. There is also a snake_case intent variable, a cryptic inflater name, and abbreviated listener names in the storage permission prompt. Please tidy these names so each one says what it holds, without changing any behaviour of the screen or the permission flows.

In updatePlayPauseButtons, the local boolean doPlay starts as the playing argument. It is forced to false when not playing or when isPlaylistPlaying() is false, and set to true otherwise. When it is true, the play button is set to GONE and the pause button to VISIBLE. So the value really means "show the pause button", which is the opposite of what doPlay suggests. The comment above it already says the pause button appears only when the service is playing and the playlist is ours. A reader who trusts the name would read the branches backwards.

I'll rename it to showPause so the name matches the comment and the visibility branches. I'm not restructuring the if/else chain, even though it could collapse to "playing && isPlaylistPlaying()". Keeping this a pure rename keeps the work reviewable and avoids any risk to when isPlaylistPlaying() gets called. I also won't swap the branch polarity and call it showPlay, because then the name would disagree with the comment that already frames the logic around the pause button.

The other names are style problems rather than misleading ones. In the write-settings confirmation listener, write_permission_intent uses snake_case, and it builds a Settings.ACTION_MANAGE_WRITE_SETTINGS intent, so writeSettingsIntent describes it better. In the dialog-creation switch, case 2 uses a LayoutInflater named vi, which becomes inflater. In the WRITE_EXTERNAL_STORAGE rationale path, inClickLsnr and cancelLsnr become clickListener and cancelListener.

Everything else stays exactly as it is. The package URI string, request code 50 (the nearby comment ties it to onActivityResult), the R.layout.audio_track_info inflation, the handling of pendingRequestCode and pendingSoundIndex, and the showConfirmDialog arguments are all untouched. Every variable is local to its method or anonymous-class scope. That means nothing outside the file refers to them and no other file needs to change. I still need to check that none of the new names shadow a field of the activity. clickListener and cancelListener are the likeliest to collide, and a collision there would quietly change what the code refers to. I also need to confirm that every use of each name within its scope is updated, since a missed reference would simply fail to compile.

On testing, behaviour must not change. The button visibility test should cover three states and check which button is VISIBLE and which is GONE. When playing is false, the play button shows. When playing is true but isPlaylistPlaying() is false, the play button still shows. When both are true, the pause button shows. For the dialogs, I should confirm that the write-settings prompt still launches the settings screen with request code 50. I should also confirm that cancelling the storage rationale dialog still resets the pending state as before.